Every place in the game that reads a touch point fills its vector with a nested call, passing the result of one set call on a vector into another set call on that same vector. The inner call already stores the coordinates and returns the vector, so the outer call only copies the vector onto itself. It works, but it is confusing and makes readers wonder whether something subtle is going on. Tidy the touch handling in the main menu, and everywhere else the pattern appears, so each touch point is filled with a single plain assignment. Touch behaviour must stay exactly the same.

In MainMenu, each touch-handling method builds a fresh Vector3: touchPos5 for the volume toggle, and touchPos in the menu block, ScoreSetUp, Input and the replay prompt. Each method writes the value as touchPos.set(touchPos.set(Gdx.input.getX(), Gdx.input.getY(), 0f)) and then calls camera.unproject on it. The inner set stores x, y and z and returns this. The outer set, the overload that takes a vector, then copies those same values onto itself, so it does nothing. The hit tests against the getBoundingRectangle() rectangles only ever see the unprojected point. Dropping the outer call cannot change what they test.

The fix is to keep the single inner call in each place. I could write a small helper that reads and unprojects a touch, since the same three lines repeat in every method. That would be a larger refactor, though, and the vectors are separate fields (touchPos, touchPos1 through touchPos5) spread over several classes. Here I only remove the redundancy. The same nested form appears in PlayerInput's playerInput, ChooseCards.choose, the main JalneTorGame render path and ChooseScreen, so I fix those in the same pass. In ChooseScreen a comment explains that the outer set changes nothing. Once the call is gone that comment is stale, so I cut it back to the note about screen pixels and y growing downward. The comments about unproject stay, because unproject is still called in each place.

Nothing about order changes. Each vector is still filled before unproject, and unproject still runs before justTouched and the contains checks. The float and int literals for z stay as each call site had them. Existing tests are probably scarce. A test that pins down the intent would feed a known screen point through a camera and check that the vector after set and unproject maps to the expected world point, such as the documented (240, 320) to (120, 160) case on a 480x640 screen. Beyond that, a manual check that menu buttons still respond is enough.